The avatar menu on this screen has no defined content for its items. It should show "Выбрать фото" (pick a photo) for every user and "Удалить фото" (remove the photo) only for profiles with the extended set. The screen has to build against the label definitions.

In `ScreenBlock`, the avatar menu reads its item contents from `MenuContents.FIRST` and, when `((UserProfile) title).extended` is true, from `MenuContents.SECOND`. Both go into locals typed `ComposableContent`. The label holder I'm defining exposes these as `Function2<Object, Object, Object>` lambdas. Each lambda takes a composer and a changed flag and emits a text node. A lambda of that type can't be assigned to a `ComposableContent` local, so the current declarations no longer compile.

I'll widen both locals to `Object` and leave the surrounding group keys, the controller and view-model change checks, and the conditional on `extended` as they are. I could instead wrap each lambda in some `ComposableContent` adapter, but that adds indirection for no gain. I still need to check what type the menu-item call that consumes these locals expects, and make sure it accepts the lambda and invokes it with the composer.

A test should confirm three things. The first label always renders. The second label renders only for extended profiles. Both texts match exactly.